The item list screen stays empty. The fragment can fetch the item header and the item pages, but the callbacks that should handle those responses, and every adapter method that decides what rows exist and how they are drawn, have no Java body. The header never appears, the items never appear, and a failed request is never reported. The screen should show the header at the top, followed by the items two per row, with further pages loaded as the user scrolls. A failed header load should be reported the same way other list screens report their load errors.

Right now ItemListFragment declares its response handlers as native methods. That covers onSuccess, onCompleted, onError and onNext on the header subscriber, and onSuccess and onNext on the page subscriber. The inner adapter is the same: getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount are all native. The fragment's own Java gives the list nothing to count and nothing to bind. Every sibling list fragment I'm touching in this pass has the same gap, PersonFeedFragment, CommentListFragment and FeedListFragment among them. I'll fill them in the same style so they all behave alike.

The header callback should store the result on ItemListFragment.this.result and call adapter9.notifyDataSetChanged(). It should then call loadIfNeeded(), so the item pages are requested only once the header has arrived. PersonFeedFragment and CommentListFragment order things this way too: header first, then paging. onNext simply casts its argument and forwards it to the typed onSuccess. onError goes through handleLoadError(e.getMessage(), 0), which is the same call PersonFeedFragment uses. onCompleted has nothing to do here. For a page result, onSuccess passes result.getContent() and result.getNextCursor() to loadResult and then calls finishLoading(). That leaves cursor handling and end-of-list detection to RecyclerPageFragment instead of repeating them here.

For the adapter, I'll treat everything before getHeaderOffset() as the header and give it view type 0. Everything after that is view type 1, a row holding two items. I prefer computing this from the offset over hardcoding position 0, which PersonFeedFragment does, because the offset already belongs to the base class. The type then decides between BeeItemHeaderViewHolder.create and BeeItemViewHolder.create, with getActivity() passed to both. Binding the header passes in `result`, which is still null if the header hasn't arrived. I need to check how BeeItemHeaderViewHolder.a handles null, because a notify could bind the header before the response comes in.

The awkward part is the pairing. Row index times two gives the first item, counted from rawPosition minus the header offset. The second item exists only when index + 1 is less than dataList.size(); otherwise it is null. getItemCount returns the header offset plus (dataList.size() + 1) / 2, so an odd count produces a final row holding a single item. I still need to confirm that BeeItemViewHolder.a hides its second slot when given null. I also need to confirm that the header offset is set to 1 somewhere for this fragment, since PersonFeedFragment sets it explicitly. If the offset is 0, no header row exists and the header result is never drawn.

A test should cover several cases. A header response alone should give a count equal to the offset, with position 0 reporting type 0. Loading five items should give three item rows, and the last row should bind item index 4 with a null second item. Four items should give exactly two rows with no null. A header error should go through handleLoadError, and no item page should be requested before the header arrives.